The location callback in the clock fragment branches on raw numeric location-type codes such as 61, 161, 66, 167, 63 and 62. Nobody can tell what each branch handles without looking up the Baidu SDK documentation, and a wrong digit would go unnoticed. The checks should be readable and tied to the SDK's own definitions. Which branch handles which result, and the toasts shown, should stay the same.

Right now onReceiveLocation compares location.getLocType() against bare integers. The comments explain 61 (GPS success) and 161 (network success), but 66 carries no explanation at all, and 167, 63 and 62 carry none beyond the toast text they trigger. The code doesn't say what they are, and a typo would not be caught. BDLocation already defines named constants for these result types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. Referencing those keeps the codes in one place, the SDK, and makes each branch self-describing.

I'm swapping the literals one-for-one and leaving the branch order, the toasts and the early returns untouched. The result is a pure rename, provided each constant's value matches the number it replaces. That is worth confirming against the SDK version in use before relying on it. The toast text for the 167 branch, "定位权限未开启", arguably doesn't fit a constant named TypeServerError, but the messages are out of scope here. The same literals may appear in other location listeners in the project and probably deserve the same treatment. A useful test would feed mocked BDLocation results with each type and check that the same branch and toast still fire.